The gift float banner sometimes shows the wrong combo count or looks wrong when it is reused for a new gift. The count can start from a stale value, jump or double-step when counts arrive near the start of a display. A banner that last faded out can also reappear invisible or shifted. Each new gift should show cleanly and count up once, in order.

Right now the view setup resets `mGift` and visibility but not `mCount`, `hasEnd`, or the root layout's alpha and translationY. An earlier exit animation probably leaves the layout faded or moved, so reuse shows a broken banner, and a leftover count or end flag carries into the next gift. I reset all four fields there.

The count chain also has a race. When `continuous_num` is set, the first `handlerGiftCount(0)` is posted through `runOnMainThread(500)`. If `setGiftCountDeque` sees an empty deque during that half second, it starts its own chain, and the delayed call later starts a second one. I schedule the initial step with `handlerGiftCount(500)` so it goes through `mHandler` as an `UPDATE_GIFT_COUNT` message. That assumes `handlerGiftCount` posts that message with the given delay, which I still need to confirm. Then `setGiftCountDeque` checks `mHandler.hasMessages(UPDATE_GIFT_COUNT)` and only enqueues while a start is pending. A test should feed a count during the initial delay and check that each value shows once. A second test should reuse a faded view and check it returns fully visible with the count starting fresh.